This Kotlin support file carries declarations that add noise without value. There is an empty `TouchDefaults` object, a `StringUtils` object of trivial string helpers, and a `SystemCursorMap` class that only wraps `HashMap`. They make the code harder to follow. The file should keep only what is needed. The cursor cache should be typed as a plain map, with unchanged behavior.

Today `TouchDefaults` is an empty object. `StringUtils` exposes `concat`, `appendId` and `checkCast`, which only do `first + second`, `text + id` and return the value unchanged. `SystemCursorMap` is a `HashMap<String, Int>` subclass whose only added feature is a capacity constructor. `MouseCursorHandler.systemCursors` is typed as that subclass. None of these adds behavior, and the helpers are less clear than the expressions they hide. I'm deleting them instead of keeping them as deprecated shims, because they carry no logic. I'm typing `systemCursors` as `HashMap<String, Int>?`, which is the same map, just under its real type.

Removing public declarations means every caller must change. Anything that builds a `SystemCursorMap` must build a `HashMap` with the same capacity. Any call to `StringUtils` needs inlining, and since `concat` takes a nullable `second`, the inlined form must keep the "null" text for a null value. Any reference to `TouchDefaults` must go. I still need to search the project for these. A test should confirm that the cursor map still resolves its entries and that the project builds.